The add-card web view client for the payment screen is hard to read and maintain. Its loading flag, the activity it passes on success, the "does this URL match the card page" check and its null checks all use short, unclear names that say nothing about what they are. The rest of the add-card screen is moving to standard Compose, AndroidX and Kotlin runtime types. This client needs to follow so that it fits with them, and the people who work on payments need to be able to follow it. Page loading, success, error and SSL handling must behave exactly as they do today.

Today AddCardWebViewClient holds the view model, the owning WebViewAddCardFragment, a store id and a loading flag typed as v0_2. onPageStarted runs g_2.y over the URL and getCardDetails(). On a match it fetches the activity as an s_2 through requireActivity() and calls requestSuccess with it and the store id, then sets the loading flag true for every page start. onPageFinished clears the flag for every URL. onReceivedError only logs, and onReceivedSslError picks a message from the SSL error code. The null checks all go through jg.o_2.g, f and d.

None of these names carry meaning. From how the flag is used, with setValue(Boolean) and a value handed into a Compose screen, v0_2 is a MutableState holding a Boolean. s_2 is what requireActivity() returns, so it is FragmentActivity. The jg.o_2 calls have the shape of the Kotlin parameter, expression-value and plain not-null checks. The call g_2.y(url, details, false, 2, null) has the form of a substring test with ignoreCase set to false. The surrounding screen code is being rewritten with ComposeView, MutableState and ViewModelProvider, its composable content in Kotlin. CreateWebViewFunction is being changed to hold MutableState<Boolean> and MutableState<Float>. So this client has to take the same typed state, or the two will not line up.

I'll type the field and constructor parameter as MutableState<Boolean> and the activity as FragmentActivity. The checks will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument names as now, so any failure messages stay recognisable. I could keep a Kotlin-stdlib call for the match. But plain String.contains is case-sensitive, which matches ignoreCase false, and it reads clearly in Java. The one gap is a null result from getCardDetails(). Java's contains throws on a null argument, and I should check what the current helper does in that case before I rely on it. I'm keeping the class in Java and not folding it into the Kotlin file, so the change stays a pure renaming.

The order and scope of the existing behaviour must not move. requestSuccess is called before the loading flag is set, and requireActivity() still throws if the fragment is detached when a matching page starts. The flag is set on every start and cleared on every finish, not only for the card page. Errors are still only logged, and the flag and view model are left alone. For SSL, a null handler or error still fails fast. Codes 0 to 5 keep their specific messages and anything else keeps the generic one.

Other things have to change with it. Every place that builds this client, most likely CreateWebViewFunction's invoke, must pass a MutableState<Boolean>. Anything still referring to the old import names in this package should be moved over in the same change so it compiles. The fragment's getLogTag accessor, used in onReceivedError, needs to stay reachable after its rewrite.

A test should pin down the following. A URL that contains the card-details string triggers requestSuccess once with the fragment's activity and store id, and leaves isLoading true. A URL differing only in letter case does not match. A non-matching URL sets isLoading true and never calls requestSuccess. onPageFinished sets it false for any URL. A null SSL error still throws, and an unknown error code still maps to the generic certificate message.